The multiselect filter picks its bold and normal title weights through unclear one-letter accessors on FontWeight.Companion, a() and d(). Nobody can see which weight each branch uses. The same cryptic calls appear in other text code. Use the named weights so the selected-versus-unselected styling is readable and reliably correct.

In the multiselect filter, the title's span style takes titleWeight. That is FontWeight.Companion.a() when uiModel.getValue().isSelected() is true and FontWeight.Companion.d() otherwise. It is unclear what a() and d() return, so I can't tell by reading that selected titles come out bold and unselected ones normal. The fix is to call the named accessors getBold() and getNormal() on FontWeight.Companion. Other places use the same one-letter accessors, for example the bold spans in the review statistics and profile rating blocks, and the default-weight comparison in the typeface resolver.

I'm not adding a local helper or a constant. Other text code calls the weight accessors directly, and the choice here is a plain two-way conditional. The push/pop structure with pop in finally stays as it is. A test should check that a selected value's title span carries FontWeight bold and an unselected one's carries normal. The span should cover only the title text.